The last-minute boost presenter no longer lines up with the rest of the app. It imports the API client from a package it has left. Its request chains use single-letter calls whose meaning is unclear. It also calls generic view callbacks for "vehicle loaded" and "update succeeded", but the boost screen's view no longer offers them. The presenter should build against the current client and the boost view contract, and read as ordinary Rx code.

Right now both `updateVehicle` and `loadDetails` pass the session token to `api`. They chain `.m(Schedulers.io())`, `.e(SchedulerProvider.mainThread())` and `.k(...)` with a `ResponseSubscriber<Status>`. On success, `updateVehicle` calls `view.onUpdateSuccess()` and `loadDetails` calls `view.populateFromVehicle(...)` with `status.getHostVehicle()`. Several presenters (hourly boost, description, distance, snooze) are moving together. Each now calls its own screen-specific method where everyone used to share those two generic callbacks. So the shared view interface is probably being split per screen. My fix is to import `ApiClient` from `network` and name the chain what it is: `subscribeOn`, `observeOn`, `subscribe`. The scheduler choice stays the same. I will call `view.bindVehicle(...)` for loaded details, matching the hourly boost presenter, and `view.close()` after a successful update. I won't keep an adapter that maps old callback names, because that would hide the per-screen contracts.

One edge case: the comment in `onNext` says the success callback hides the progress indicator. So whatever implements `close()` must still do that, and the comment should be updated to name the new method. The boost view implementation and any other `ApiClient` importers still need a look, so everything compiles against the new package and method names. A test should mock the view and stub `getVehicleDetails` and `editVehicleInfo` to emit a `Status`. It should run on immediate schedulers if `SchedulerProvider` allows that. It should assert that `bindVehicle` receives the host vehicle and `close` fires once on success.